The helper class that tags modifiers for tests is called k02, a name that says nothing about its purpose. Every call site, such as the list call in PackScreenContentKinds and the j0 tagging calls across the screens, has to be read with the class open to know what it is. Give the class a descriptive name that matches its role as the test tag modifier, and keep every caller and comment that refers to it in step, with no change in behaviour.

The class k02 already carries a doc comment calling it the test tag modifier, and its j0 method pairs a modifier with a literal tag string such as "qa_featured_header" or "settings_row_version". In this file it also owns the static E, which receives the list arguments gathered just before it: adapters, packsScreenItems, the cached callbacks including isCodeValidatedCallback, uri, the literal true, composer and three trailing flag words. The opaque name is the only issue. Once the class is called TestTagModifier, every k02.E and k02.j0 reference stops compiling and has to be renamed.

In this file that means the E call and three comments that name k02.E: the one saying everything up to that call gathers one list call's arguments, the one about the cached du0.contains reference reaching it as isCodeValidatedCallback, and the one warning that the trailing integers are flag words that must stay in step with its parameters. I update the comments as well, so they still point at a name that exists. The arguments, their order and the flags 18874376, 384 and 32800 stay exactly as they are. This is a rename, and E's signature does not change.

Elsewhere the renamed class sits in the same package, and the j0 callers in the other screens switch to the new name. I still need to search for any remaining k02 text, including comments. A test does not need new logic. The build compiling, plus the existing tag-based lookups such as "pack_page_menu_remove" still finding their nodes, shows the rename kept behaviour intact.